The compound recycler view that has no pull-to-refresh does not compile, because the binding class for its layout is not generated under the uicomponents module's databinding package. It should build against the package where the binding is actually generated, so the view works again.

The view imports LayoutMagicalRecyclerMyCustomViewWithoutRefreshBinding from modularization.libraries.uicomponents.databinding. It still takes R from modularization.libraries.uicomponents. The binding import fails to resolve, which probably means the generated binding class now lives under the ir.gov.rennetia namespace. That could happen if the layout moved or the namespace setting changed, and I need to confirm which in the build configuration. Generated binding classes take their package from the module's namespace, so only the import has to change. The inflation and layer-switching code that uses the binding can stay as it is.

I could rename the namespace back instead, but the other changed files seem to have settled on the new package, so following it is simpler. I still have to check whether the R import here and the sibling views with refresh need the same update. The test is that the module compiles and that the view inflates and shows its layers as before.